The string that the billing helper passes along with product details has an unclear name, `POrO`. Its implementers each call it something different: `productId`, `oldTypeId`, `userId`. Yet callers such as the VIP purchase flow pass it straight into `launchPurchaseFlow` as the backend pre-order reference. This mismatch invites mistakes when someone wires up a new purchase screen. The parameter should have one clear, consistent name that says it carries the pre-order id, in the helper's methods, its callback interface, and every implementer. Behaviour must not change.

Today the short `queryProductDetails` overload accepts a string named `POrO`. It forwards that string to the full overload, always with `isSubscribe` set to false and a null `ProductDetailsCallback`. When `isSubscribe` is false, the full overload hands the string back through `BillingCallback.onProductDetailsRetrieved`. The helper never reads the value itself; it only carries it. Downstream, the implementer in the statistics manager passes it as the third argument to `launchPurchaseFlow`, and the wallet recharge screen's comments tie the purchase flow to a stored pre-order id. So it is a pre-order reference, and the names `productId` and `userId` in some implementers are plainly misleading.

I am renaming it to `preOrderId` in both `queryProductDetails` overloads and in the `BillingCallback.onProductDetailsRetrieved` signature. I am also renaming the implementers' parameters in `WalletRechargeActivity`, `PageStatisticsManager` and `UnlockOperaDialog`, and updating the comment in `PageStatisticsManager` to match. I could change the type or add a wrapper, but a pure rename keeps every call site source-compatible, since Java does not bind parameter names across overrides. Types and argument order stay the same, so nothing else needs touching. I should still search for any other `BillingCallback` implementers or anonymous classes that use the old names.

Renaming cannot change behaviour, so the existing flow is what a test should pin down. It should check that a value passed into the short `queryProductDetails` comes back unchanged in `onProductDetailsRetrieved`, and that passing `isSubscribe` true to the full overload skips the callback.